When XML that begins with a UTF-8 byte order mark is converted to CSV in a single-byte output encoding such as the default, the output does not start cleanly with the first field. The CSV should carry a signature only if the chosen output encoding can represent it. Unexpected conversion errors should also surface to the caller instead of being lost.

Today `writeBOMSignature` decodes the BOM bytes in the BOM's own charset and writes the resulting string through the `BufferedWriter`, which re-encodes it with `myCharacterEncoding`. For a single-byte target that encoding has no mapping for the signature character. Depending on the writer's error handling, that probably ends up as a replacement character in front of the first field, or as an exception. I want to keep the current approach of re-encoding through the writer, because it stays correct for Unicode targets. But I will first ask a `Charset.forName(myCharacterEncoding)` encoder whether it `canEncode` the signature, and skip the signature when it cannot. An invalid encoding name would make `Charset.forName` throw, and I still need to check how that interacts with the `UnsupportedEncodingException` path.

There is a related gap in the catch block. Only `UnsupportedEncodingException` sets an `errorKey`. Any other exception that arrives with `errorKey` still null seems to get no error at all, so a failure like this one could be silently swallowed. I will rethrow such exceptions wrapped in `VelnonexException` so they reach the caller, while the finally block still closes the output stream. A test should convert XML that starts with the UTF-8 BOM to CSV in the default encoding. It should assert that the output, ignoring carriage returns and surrounding whitespace, is exactly `"1";"Anna"` with nothing before it.